The electric-vehicle screens fetch their localized messages through two different lookup names. Most of the app uses getMlString, but the save-button handling on the EV form still calls getLabel for its snackbar warnings. These warnings cover a missing make, a missing model, and the "nothing changed, please update a field" case.

I want every EV prompt to come from the same localized-string lookup the rest of the app uses. Translations should resolve in one place, and later changes to that lookup should not miss these screens.

When the form's save button is clicked, the listener checks `fragment.selectedModel` and then `fragment.selectedMake`. If either is null, it shows a snackbar with text from `fragment.getLabel(...)`, using the keys `ML_Please_Select_EV_Make` and `ML_Please_select_EV_Model`. If nothing has changed since the last save, it compares the earlier model, the make, the registration number and the VIN. In that case it shows `ML_Please_Update_One`, also through `getLabel`, and returns without saving.

The problem is the lookup name, not the messages. Other code already calls `getMlString(R.string...)`, and the sibling listeners are moving to it in the same pass: `EvSelectionClickListener`, `DropdownTouchListener`, `InstallResultHandler`, `SearchClickListener`, and the hint and title setup in `AddElectricVehicleFragment` via `LabelStore`. Keeping `getLabel` as a parallel alias would leave two names for one job, and they could drift apart. So I am switching these three calls to `fragment.getMlString` instead of wrapping or forwarding.

All other arguments to `CustomSnackbar.SnackbarUtils.show` stay as they are: the activity, `0`, `null`, `null`, `252`. The branch conditions and the early return stay untouched too. I still need to confirm that `getMlString` on this fragment type resolves the same keys to the same text `getLabel` did, including the fallback when a key has no translation. I also need to check that no remaining caller of `getLabel` breaks if the old name is later retired.

A test should click save in three states and assert the snackbar text matches the localized string for the relevant key: without a make or model selected, and with all fields unchanged. In the unchanged case it should also confirm that no save happens.